SearchResultAdapter, like several sibling list adapters, implements an opaque interface `e` imported from `com.chad.library.adapter.base.e.e`. Nobody can tell from reading it what capability the adapter opts into. The adapters should state plainly that they support load-more paging, so the intent is readable and maintainable.

Today SearchResultAdapter extends BaseQuickAdapter and implements `e` from the `com.chad.library.adapter.base.e` package. The adapter itself doesn't call anything on `e`. Its declaration only marks the adapter as carrying some library module. The sibling adapters (GraspManagementAdapter, the community adapters, AccountHomePageAdapter, DoBusinessAdapter, SysMessageListAdapter) use the same marker, and DoBusinessAdapter also calls Glide through an unclear `e_2.c` entry point. The readable equivalent of `e` is the library's `LoadMoreModule` in `com.chad.library.adapter.base.module`, which is the interface that enables BaseQuickAdapter's load-more support.

I'll swap the import and the implements clause to `LoadMoreModule` here, and do the same in each sibling so they stay consistent. I could keep `e` and add a comment, but that leaves the meaning hidden and breaks if the library resolves to its normal names. I still need to check that `LoadMoreModule` resolves against the library version in the build. A build plus a quick scroll-to-bottom on the search results should confirm that load-more still triggers.